When a payment's success action comes back from LNbits with a JSON null in one of its fields, for example "url":null, reading the payment detail fails. A null field should instead read as absent, so the payment and its success action still load.

SuccessActionAdapter reads the success_action object key by key. It skips unknown keys with skipValue, but it reads tag, message, url and description with reader.nextString(). If a server sends "url":null or "description":null, nextString throws on the NULL token, and the whole payment detail parse fails. A plain message action often leaves url and description null, so this can probably happen with ordinary payments. The comment in the loop says outright that a null for a known key throws.

The four fields are already nullable Strings. I'll add a small JsonReader extension that peeks, and if the next token is NULL it consumes it with nextNull() and returns null; otherwise it calls nextString. All four keys use it, and I'll update the comment to match. Calling skipValue for nulls would also work, but the extension keeps each assignment on one line and makes the intent clear. A test should parse a "message" success action whose url and description are null, and check that the result is SuccessAction with those two fields null and the message kept.